The ad init callback refers to the SDK through unreadable one-letter names, `e.a.d.b.o` and a method `a`. Nobody can tell which SDK contract it fulfils or which callback reports failure. It should use the SDK's real public init listener and method names, matching the rest of the ads module.

Today `AdInitCallback` implements `e.a.d.b.o` and overrides `a(String)` and `onSuccess()`. The `a` override logs a failure line with the message appended. A null message shows up as the text "null" through `Intrinsics.stringPlus`. `onSuccess` logs a success line. The type and method names say nothing, so a reader has to guess that `a` is the failure path. The initializer, the interstitial and the native adapter are all moving to the named `com.anythink` API at the same time. `ATSDK.init` will receive this callback, so it must implement the interface that `init` expects, `ATSDKInitListener`.

I'll switch the import and the `implements` clause to `ATSDKInitListener`, and rename `a` to `onFail`. I'll also update the `@Override` comments. The log text and null handling stay exactly as they are. The package-private constructor also stays, so only `com.midenix.ads` can create the callback. A compile against the SDK is the main check: it confirms `onFail(String)` and `onSuccess()` are the listener's real abstract methods. A small test could call `onFail(null)` and check that the logged text ends in "null".